On the erase detail screen, saving the result image can fail without the loading dialog ever going away. This happens when storage permission is denied, when saving to the gallery fails, or when the downloaded data is not a valid image. The user is left with a spinner that never stops. Every failure path should close the loading indicator and show the failure message. The downloaded response should also be released when it is no longer needed.

Right now `onResponse` takes `byteStream()` from the body, decodes it with `BitmapFactory.decodeStream`, and passes the result directly to `saveImageToGallery`. The body is never closed. If decoding returns null, the null bitmap goes into the save routine anyway. When the response is not successful, the `else` branch already dismisses `loading` and shows "下载失败", so that path behaves. The other paths do not. The permission-denied branch only toasts "存储权限被拒绝". In `saveImageToGallery`, the `IOException` catch and the outer `else` both show "下载失败" but never call `loading.dismiss()`. The dialog stays up in each of these cases.

My plan is to wrap the body in try-with-resources so it closes however the block exits. Inside it, I check for a null bitmap, and if there is one I dismiss, show the toast and return before saving. Then I add `loading.dismiss()` to the permission-denied branch and to both failure branches in `saveImageToGallery`. I'm dismissing directly at each site, the same way the existing `else` in `onResponse` does, so the file stays consistent. I still need to confirm that `loading` is already showing on the permission path, and that the success path dismisses it somewhere. Tests should cover a non-image body, denied permission, and a save error. In each case the dialog should close and the right toast should appear.